The binding base classes, including AbstractImageTextsBinding, extend an unclear base type d_2 and take a b_2 component, both from package j0. They should build on the standard data binding library types instead, so the bindings are readable and work with the rest of the data binding setup.

Today AbstractImageTextsBinding extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent. It then calls super(bindingComponent, root, 0) and stores the image view and the three text views. The names d_2 and b_2 say nothing about their role. From that super call and the component argument, they probably correspond to ViewDataBinding and DataBindingComponent. I want to switch the superclass and the parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The body stays as it is: the same super call with 0, the same field assignments, and the same documented parameter order (image, title, subtitle, detail), which differs from the field order.

Changing only this class is not enough. Its subclasses pass a component into this constructor, so they have to hand in a DataBindingComponent. The sibling bases, such as SimpleBaseBinding, ListBinding, ItemRowBinding and FragmentHostBinding, need the same swap. Other remaining users of j0.b_2 and j0.d_2 also need a look. A compile check plus a binding inflation test should confirm that each view still lands in its named field.